If someone presses back on the welcome splash while its ad request is still running, the splash may still open the next screen once the request finishes. Nothing guards this case today. It should be covered so that backing out of the splash reliably leaves the app and no screen appears afterwards. This matters because a screen that pops up after the user has left feels broken.

The splash, WelcomeActivity, sends an ad request on an AsyncTask. With no image it moves on about 2 seconds after that request ends. The risky timing is back being pressed before the request completes. The activity is finishing and later destroyed, but the request's completion and the delayed move-on could still start another activity. I want a test in this class that reproduces that ordering on purpose. Whether WelcomeActivity already cancels its pending work on back or destroy still needs a check, and this test will show it.

To hold the request back, I use a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. That way the task only runs when I call runAll. I stop StubApiServer so the request yields no ad and the no-image path is the one taken. I restart it in a finally block so the later tests still have their server. I build the activity with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert isFinishing. Then I drive pause, stop and destroy, and only after that release the task with runAll. StartApp.idle(30), about 3 seconds, covers the 2-second delay with margin. Finally, getNextStartedActivity on the shadow must be null, which needs assertNull and a few new imports. That pins down that neither the late result nor the timer launches anything.